The camera-close RxBus event is a bare number, 1088, in the camera screen's subscriber. The crop, photo-preview and video-preview screens post that same literal, and other camera result events also use raw integers. A typo or a renumbering in one place would silently stop the camera screen from closing. The event codes should come from one shared, named definition.

Camera2Activity's onCameraCompleted is annotated with @Subscribe(code = 1088) on the main thread and just calls finish(). Nothing ties that 1088 to the posts in CropImageActivity, CameraPhotoActivity and CameraVideoActivity. Those screens post 1088 to close the camera and then finish themselves. The photo and video screens go on to post their own raw codes, 1087 and 1086, and VideoTrimActivity posts 3022. If any sender and receiver drift apart, the event simply goes nowhere.

I'm referencing a named constant on the shared EventType class from the annotation. It must be a compile-time constant (static final int) to be legal inside @Subscribe. I'm swapping every sender in the same pass so they all agree. The constant has to keep the value 1088 so any subscriber I miss still matches. A check should confirm that posting the named code from the crop screen still finishes the camera screen. I'll grep for leftover literal 1088, 1087, 1086 and 3022 subscribers.